A few names in the Handy activity are confusing and make the code harder to follow. The linear expansion solver calls its clicked-view parameter `view1`, although there is no second view. The string-to-number helper calls its input `strTitle`, although it takes any numeric text, not a title. The strap spinner listener keeps the selected size index in a variable called `iStrapA`, which says nothing about what it holds. I'd like these renamed so each name matches its purpose. App behaviour must not change at all; this is only a readability cleanup.

Three names in this activity mislead the reader. `fSolveExpansion` gets the triggering view as `view1` and compares it with `findViewById(R.id.texExpChangeMM)` and `findViewById(R.id.texExpChangeInches)` to decide whether to solve for inches or for millimetres. The trailing "1" suggests there is a second view, and there isn't. `fGetStringAsDouble` takes `strTitle`, strips everything except digits, dots, commas and minus signs, then parses the result with the locale's number format. The parameter is just input text, so "Title" is wrong. In `listSpinStrap.onItemSelected`, `iStrapA` holds the position chosen in `spStrapSize1` or `spStrapSize2` and is passed to `fSolveStraps`. The "A" explains nothing.

The plan is to rename these to `view`, `strInput` and `iStrapSize`. For `fSolveExpansion`, `view` follows the usual Android onClick signature. Inside `onItemSelected` there is already a parameter called `view`, but that is a different method, so nothing is shadowed. A bare `str` would fit `fGetStringAsDouble`, but `strInput` sets it apart from the local `strNumber` that holds the cleaned string. `iStrapSize` matches the `spStrapSize1/2/3` spinners it reads from.

All three are a parameter or a local variable, so no caller outside each method sees the new names. `fSolveExpansion` is public, but Java binds callers by signature, not by parameter name. An XML `onClick` attribute that names this method refers only to the method name, which stays the same. `fGetStringAsDouble` is private, and its callers pass arguments by position. Nothing else in the project should need to change. Within each method, every use has to be renamed: both comparison branches in `fSolveExpansion`, the single `replaceAll` call in `fGetStringAsDouble`, and the initial value, both assignments and the `fSolveStraps` argument for the strap index. Missing one would stop the build, so the compiler catches any slip.

Behaviour should match exactly. The index still starts at 0 when types other than 0, 4, 6 and 5 leave `spStrapSize3` visible. The regex is unchanged, and the two view comparisons keep their order. I will leave the rest of the logic, the log tags and the comments alone. The comment about the strap types already describes the index in terms of sizes, which fits the new name.

No new test is really needed for a rename. If tests already exist, they should still show three things. Changing the millimetre field fills in inches, and changing inches fills in millimetres. Strings such as "1,5" or "-2.3 in" parse the same way they did before. Picking a strap type and size gives the same `fSolveStraps` result, including for the single-row types that always use index 0.